The order payment screen's view model is wired to the wrong collaborators. When a payment completes on a slave cash drawer, it prints a voucher copy instead of opening the cash box, so cashiers cannot get at the drawer. Online voucher printing and card-detail ticket printing also go through a print service that does not match the app's standard ticket-making service. Stock countdown goes through an order sync helper rather than the stock countdown use case. The constructor also takes several dependencies it never needs. Ticket output, drawer opening and stock countdown should go through the proper services, and the unneeded dependencies should be removed.

Today `OrderPaymentViewModel` takes a `TicketPrintService` under the misleading name `preferences`, and every ticket-related call goes through it. The card-detail path passes it into `TicketPrintLambda` on `Dispatchers.IO`. The online voucher path calls `printOnlineVoucher` and checks the nullable result, where only an explicit false shows the error message. The slave-drawer branch calls `printVoucherCopy(print, context)`. That last call is the visible bug. Inside `if (isSlaveDrawer)` the intent is to pop the cash drawer, but what happens is that another voucher gets printed.

I think the root cause is that the view model was wired to the wrong abstraction. `MakeTicketService` is the service that owns ticket creation and drawer control, and it has `printTicketVoucher` and `openCashBox`. Instead of adding drawer-opening to `TicketPrintService` or patching the single call, I swap the dependency completely and point all three call sites at `makeTicketService`. One ticket service per view model keeps printing behaviour consistent and gets rid of the `preferences` name, which hid what the field really was. The null-as-success check stays the same around `printTicketVoucher`. I still need to confirm that it returns the same nullable Boolean contract as `printOnlineVoucher`, or the error message could start showing, or stop showing, when it shouldn't. I also need to check that `TicketPrintLambda` accepts a `MakeTicketService` in the slot where it took the print service. The no-printer guard before it stays as it is.

Stock countdown gets the same treatment. `OrderCountDownSync` becomes `StockCountDownUseCase`, held as `stockCountDown`. Any remaining use of `orderCountDownSync` in the file has to move to the use case's API, and I should check that the call semantics match, especially whether the countdown still fires exactly once per completed order.

Several constructor parameters look unused: `AzureStorageService`, `CustomerDisplayPaymentCanceller`, `CustomerDisplaySenderConfig`, `UpdateOrderPaymentLinkInfoUseCase`, and two types whose names, `I1_2` and `b_2`, are unclear and tell me nothing about their purpose. The fields were named `azureStorageService`, `sessionStore`, `customerDisplaySenderConfig`, `analyticsLogger`, `receiptGenerator` and `messageDispatcher`. Before deleting each one I'll search this file for its field name so I don't drop something that is still read. Their imports go with them. `customRewardsRepository` stays but moves after `kitchenDisplaySettingService`, and `orderSyncer: BuilderSaver` becomes the final parameter without a trailing comma.

Reordering and trimming the constructor changes its shape. Whatever builds this view model, whether a DI module or a factory, needs a look. If construction is positional, the moved `customRewardsRepository` and the removed parameters would break it or misassign arguments. If it is resolved by type, the module still has to be able to provide `MakeTicketService` and `StockCountDownUseCase`.

For tests, the most important one is that a completed payment on a slave drawer calls `openCashBox` on the ticket service and prints no voucher copy. Online voucher printing should call `printTicketVoucher` and show the error message only when the result is explicitly false, not when it is null or true. The card-detail path should hand the ticket service to the print lambda only when a printer is configured. A construction test with fakes for the reduced dependency list would also catch any wiring mismatch early.